When a user long-presses or double-clicks a word in selectable text, only that word is selected. If the word belongs to an entity such as an address or phone number, the whole entity should be selected instead, as the platform's smart selection does elsewhere. The text classifier helper cannot ask the system for a suggested selection, so the selection container has nothing to call.

TextClassifierHelper already gets the system TextClassifier lazily. It takes a lock, caches the classifier from TextClassificationManager, and runs classify inside withContext(scope) so the work stays off the main thread. The ClassifierHandle interface is gaining an abstract suggestSelection(text, selection) that returns a TimeMillis or null, so this helper has to implement it. I'll reuse the same cached-classifier lookup under the lock and the same scope. I'll build a TextSelection.Request from the packed start and end with the user's locales from buildLocaleList, then pack the suggested start and end indices back through ComposeSupport.packRange.

Edge cases: empty text or a collapsed range returns null at once, without touching the classifier. The classifier may return the same range. Deciding whether that counts as a change, and whether the user moved the selection in the meantime, belongs to the caller (SmartSelectionRun), which also clamps the result to the layout's text length. The lookup block now appears twice and could be pulled out later. A test should pin down the null returns for empty text and a collapsed range, and that the suggested indices are packed in start/end order.